The SMB output stream proxy hides write failures. When a remote write fails, the exception is printed and the caller carries on as if the write worked, so data loss goes unnoticed. Flush and close also do nothing on the underlying SMB stream, so buffered data may never be sent and handles stay open. Failures should reach callers as IOExceptions, and flush/close should actually happen.

Both write overloads call the underlying stream through reflection with Method.invoke. The catch block rethrows only when the caught exception is an IOException. That check never fires for real I/O errors, because invoke wraps whatever the target throws in an InvocationTargetException. In practice every SMB write failure is printed and then swallowed. The class also doesn't override flush or close, so it keeps OutputStream's defaults, and as far as I know those do nothing on the target. The real SMB stream is never flushed or closed through the proxy.

I'll add one static helper that unwraps InvocationTargetException to its cause. It returns the cause directly if that is an IOException, and otherwise wraps it in a new IOException. Every catch block will throw through it. Reflection setup errors such as NoSuchMethodException or IllegalAccessException get wrapped too, which is better than ignoring them. I'll keep the printStackTrace calls in the write methods so logging doesn't change. flush and close will invoke "flush" and "close" through reflection and use the same conversion. Tests should pin these cases: a target that throws IOException from write gets exactly that instance back, a RuntimeException from the target arrives as the cause of an IOException, and close on the proxy actually closes the target.